In the attendance jobs test, two tests (clocking in at the site, and filing a leave report) each repeat the same half-dozen lines that put the device at the 东湖站 site gate through the Robolectric location manager. If the gate coordinates or the provider setup ever change, both copies have to be edited in step, and they can silently drift apart. I want that setup written once and shared, with each test reading as "log in, stand at the gate, open the clock screen". Test behaviour must not change.

Right now `clockInAtTheSiteThenMyAttendance` and `leaveReportMarksTheDayAsLeft` each build the same state by hand. They fetch the `LocationManager` from the Robolectric application, make a GPS `Location` at latitude 31.2304 and longitude 121.4737, enable the GPS provider on the shadow, and set that fix as the last known location. Only the first test carries the comment saying this is the site gate, so in the second test it is unclear what those numbers mean. The duplication is the real problem: the site coordinates are a fact about the test fixture and should live in one place.

I'll move those lines into a static helper in the same test class, `standAtTheSiteGate()`, with a short doc comment naming it as the device's last fix at the 东湖站 gate. Each test calls it right after `TestBackend.login`, before opening the clock activity, which is the same order as today. I'm keeping it a plain helper and not putting it in a setup method, because future tests in this class may need the device away from the site or with location disabled. An implicit setup would hide that and force those tests to undo it. A named call also documents the precondition where it's used.

No assertions change, and nothing outside this class changes. It still depends on `RuntimeEnvironment`, so it must run inside a Robolectric test. Both tests should pass exactly as before. If a test later needs a different position, the helper could take coordinates, but nothing calls for that yet.